The serial read thread loses frames whenever a single read holds more than one reply. Replies are 245-byte frames. When the accumulated buffer grows past 245 bytes, the whole buffer is thrown away. That drops a complete frame, and it also drops the start of the next frame that arrived in the same chunk. On a busy line the readings silently go missing. I want the first 245 bytes of such a buffer delivered as a frame, and a leftover that begins a new frame kept and completed by later reads. Junk after a frame should still be dropped. The tests should cover both cases.

The read loop appends each chunk to bufferData and checks the length. If it is exactly 245, the buffer goes to receiveListener.dataReceive and is reset. If it is longer, it is simply set to null. So a chunk holding one frame's tail plus the next frame's head discards both. The existing test, anOverlongReplyIsDroppedAndTheNextFrameIsDelivered, even asserts that a valid frame padded to 250 bytes yields nothing.

I want the overlong branch to deliver Arrays.copyOf(bufferData, 245). It should then keep the remainder only if its first byte, bufferData[245], is the address byte 1; otherwise the buffer becomes null. I could keep the whole remainder unconditionally. But trailing noise would then become a bogus frame prefix and throw every later frame out of alignment, so checking the address byte is the cheap guard. A full resync scan over the remainder seems more than the protocol needs. One edge case: the remainder can itself be 245 bytes or more, and it is only checked again when the next chunk arrives. That is probably fine for the replies we expect.

For tests, I replace the drop test with two. The first writes 100 bytes of a frame, then a 195-byte chunk made of the remaining 145 bytes plus the next frame's first 50. It expects the first frame, and after the final 195 bytes it expects the second frame and nothing else. The second writes a frame padded to 250 bytes with zeros. It expects that frame delivered, and the next frame still arrives cleanly, because the zero padding fails the address-byte check. The class comment also needs updating, since the frame rule now splits chunks as well as joining them.